Several methods in the profile handling code use short, cryptic local variable names such as `toks`, `rdc`, `dcphr`, `erp` and `sww`. Nothing in them says what they hold: a profile option string, the client settings, a cipher, a credential writer. Anyone reading or reviewing these methods has to trace each one back to its declaration to follow the logic. I want these locals renamed so the names describe their contents. This is a readability clean-up only. Behaviour, public signatures and outputs must stay exactly the same.

The methods in question read fine structurally, but their locals are hard to decode. In `upgradeProfileType` and in the block that reads `profileOptions` from the credential, each element of the options vector is held in `toks`. It is a single option string like the one starting with "ProfileType", not a set of tokens. The name is also confusing next to the real `StringTokenizer tokens` in the second method. `initClientSettings` calls the `ClientSettings` it gets from `user.getClientSettings()` `rdc`. `decryptPassword` and `encryptPassword` call their `Cipher` instances `dcphr` and `erp`. The single-login branch of the PIN change calls the delegate `CredentialWriter2` `sww`.

The cause is just naming. Each name is an abbreviation whose meaning is unclear from the surrounding code. I choose names from what each variable's type and use make plain: `option` for an element of `profileOptions`, `settings` for the `ClientSettings`, `cipher` for both `Cipher` locals, and `writer` for the credential writer delegate. The two cipher methods are separate scopes, so giving both locals the same name causes no clash and makes the methods read alike. In the PIN change branch, `writer` is only in scope inside that `if`, so it shadows nothing there.

I considered larger restructuring the code seems to invite. The three-level try/catch fallback for the "iso_8859-1" and "iso8859-1" charset names is one example. The repeated `getStringBuffer().toString()` chains are another. I am deliberately not touching these. Mixing behaviour-affecting edits into a rename makes review harder and hides mistakes. The same goes for the call to `trim()` on the option string whose result is discarded: it is unrelated to naming and belongs in its own change. Here every statement stays the same except for identifier spelling.

The edge cases are about correctness of the rename itself. Every use of each old name inside its scope has to be updated, including the three `doFinal` calls in each cipher method and the `new StringTokenizer(option, "=")` argument. No new name may collide with a field. `settings`, `option`, `cipher` and `writer` need a check against the class's fields, so that no assignment silently starts or stops writing through to instance state. As far as I can tell, each of these methods only reads and writes its local. Even so, I'll search the class for same-named fields before finishing.

The same clean-up fits nearby code. In the certificate store's issuer check, `akic` and `akip` become `authorityKeyId` and `subjectKeyId`. The old `akip` held a `SubjectKeyIdentifier`, which made its name actively misleading. In the token credential creator, two locals and a parameter named `JNIPKCS11` share the type's name; I'll lower-case them to `jnipkcs11` so the variable no longer shadows the type. In `ClientSettings`, the `rtca` parameter of the constructor and of `getFresh` becomes `rootCaCert`. Java callers bind by position, so `Profile`'s `new ClientSettings(user, caCertificate, verificationCertificate, rootCertificate)` is unaffected. Still, anything reflecting on parameter names probably needs a look.

No new test is really warranted, since there is no new behaviour to pin down. What matters is that the project compiles cleanly and the existing tests still pass. I should check that existing coverage exercises profile type upgrade, reading the ProfileType option, password encrypt/decrypt round-trips, and the single-login PIN change. If encrypt/decrypt has no round-trip test, adding one that encrypts a known password and decrypts it back would cheaply confirm that nothing was mistyped.